On the daily tasks red-package list, a failed load leaves the screen stuck. With no network, with a server response that isn't a success, or with a request that fails outright, the loading dialog stays up. The pull-to-refresh or load-more spinner never stops, and the list footer never shows that loading failed. The page counter can also move ahead by one even though that page never arrived. Any failure should end loading cleanly and let the user retry. A failed claim request should tell the user to check the connection instead of doing nothing.

Right now `refresh(isRefresh)` returns early when `NetUtil.detectAvailable` is false. It shows a toast but never calls `finishRefresh`/`finishLoadMore` on `binding.refreshLayout`, never dismisses `commonLoadingDialog`, and never tells `iconShopRedPackageAdapter` anything. In the response callback, only the success branch finishes the refresh layout, so a non-success response falls through with everything still spinning. `onFailure` is empty. The `CodeModel` request's `onFailure` is empty too. For load-more, `page` is probably bumped before the request, so a failed load-more skips a page on retry unless I roll it back.

I'll put the cleanup in one private helper that dismisses the dialog, finishes both refresh and load-more on the layout, and calls `loadMoreFail()` on the adapter when this wasn't a refresh. That lets the footer offer a retry. I'll call it from the offline early return, the non-success branch and `onFailure`. In the latter two I'll also decrement `page` when `!isRefresh`. I'll skip the decrement in the offline path, assuming the increment comes after the network check; I should confirm that ordering.

I'm choosing a helper over copying the success-path finish calls because there are three failure paths. Dismissing a dialog that was never shown should be harmless, but that needs a check. `onFailure` gets the same network toast. Tests should cover three things: the spinners and dialog end on every failure path, a failed load-more retries the same page, and the footer shows its fail state.